When the app exits and asks the launcher to install a shortcut, the shortcut opens nothing. Tapping it should bring the user back to the store's main screen (HornbillActivity). The same area also has fragile spots. Listing installed apps can fail outright when one package cannot be looked up or its label is not a plain string. Content with no locator can break the matching code. The adapter's constructor also does not register itself as the shared instance. These should behave gracefully and the shortcut should work.

The shortcut intent is built with setClassName("com.brilavex.app.hornbill", ".HornbillActivity"). The leading-dot shorthand is expanded for component names written in the manifest, but the two-string setClassName form probably takes the class name literally. The launcher therefore gets a component that resolves to no activity. I'll spell out the fully qualified class name. I could build the component from the activity's class object instead, but the literal string matches how the surrounding code is written. In ExitTest I'll take EXTRA_SHORTCUT_INTENT from the last INSTALL_SHORTCUT broadcast and resolve it through the package manager, the way a launcher would. The test asserts the result is not null and names HornbillActivity.

Other fixes in the same class. The constructor assigns instance = androidInstance, which is probably still unset while the object is being built. It should assign this, so that getInstance-style callers see the live adapter. In the installed-apps loop, getPackageInfo throws PackageManager.NameNotFoundException when a package vanishes or cannot be looked up. One such package should not abort the whole listing, so I'll skip that entry with continue.

getApplicationLabel returns a CharSequence, and the hard String cast fails when it isn't a String. String.valueOf handles any CharSequence. In the locator-matching method, content.getLocator() can return null, and the code then works on the string to strip its last dotted segment. An early return of false, meaning no match, keeps that path from failing on content without a locator.